On the subscription page and in the VIP list dialog, the offer countdown starts a fresh timer on every bind of the item, and earlier timers keep running. They also keep running after the page or dialog is closed. Stale timers should stop when a new one replaces them and when the screen goes away, so that old countdowns no longer tick in the background.

Right now, in SubscribeActivity's item binding, whenever bean.overTime is greater than 0 the code builds a TickCountDownTimer into a local val and starts it. Nothing keeps a reference to it, so a rebind starts a second timer next to the first, and leaving the page cancels none of them. Each tick writes the remaining time back into bean.overTime, so resuming already works. The problem is only that old timers are never stopped. The tick callback guards its view updates because ticks can still arrive after the page starts closing, which shows they outlive the screen.

I'll keep one nullable countDownTimer field on the activity. Before starting a new timer, I cancel the previous one and store the new one, then cancel it in onDestroy after super. One field fits because this layout binds a single offer countdown. If several items could show a countdown at the same time, a per-holder reference would be needed, and that still needs a look. When overTime is 0 or less, no timer starts and the stored one is left alone. VipListDialog has the same pattern and gets the same fix, including its onDestroy. A test should rebind twice and check that only one timer ticks, then destroy the screen and check that no tick follows.